When the liveness check returns a photo, the checkout flow passes its path through a view/presenter method named showMessage, as if it were only displaying text. In fact the method verifies and submits the face photo. The name misleads anyone reading or extending the payment flow, so it should say what it does.

Today onActivityResult handles request code 100 with RESULT_OK and non-null data by calling presenter.showMessage with the IMAGE_PATH extra. In CheckoutCounterPresenter, showMessage builds a File from that path. If the file is missing, it skips starting loading and shows the face error at once. So the method processes the captured photo for payment, and the name hides that. The explanatory comment above the branches also says RESULT_OK "shows" the extra, which is wrong for the same reason.

I will rename the method to submitFacePhoto in the CardPayView interface, in the presenter's override, and at this call site. I will also change the comment to say "submits". Adding a separate method beside showMessage would leave the misleading name in place. A pure rename keeps behaviour identical, and the other branches (the CAUSE failure dialog and the reset path) stay as they are. Other callers or implementers of showMessage probably need a look so nothing still calls the old name. A test should check that a RESULT_OK result with data reaches submitFacePhoto with the IMAGE_PATH value, and that a missing file still shows the face error without starting loading.